The cached video sound flag ("sound_key") is held in a class called DialogHolder, a name that has nothing to do with dialogs. Readers of the preview, settings and wallpaper code are misled about what it holds. It should carry a name that says it is the sound setting.

In common, a final class named DialogHolder holds one static boolean, soundEnabled. Its doc comment already calls it the video sound setting as the preview, the settings and the video wallpaper last read or set it. This listener sets it when sound_key is toggled. The preview activity and GLWallpaperService load it from preferences, and VideoWallpaperEngine.applyVolume reads it. The only problem is the misleading name. I keep the cached static rather than switching every reader to a preference lookup, because that would change behaviour, and the comments say the cache exists to avoid the lookup.

So I rename the class to SoundSetting and move the file to match. I update each import and each reference to soundEnabled, including the javadoc in VideoWallpaperEngine and the comment in the preview activity. Field semantics and the true default for sound_key stay the same. I still need to search for any other DialogHolder users before building. No behaviour changes, so a compile plus a check that toggling sound still mutes the preview and the wallpaper is enough.